CreditsHeaderView still imports Unit, Function0 and MutableProperty from local packages (basics, functions, properties) rather than the Kotlin standard library. The rest of the UI layer is moving to the standard Kotlin types. This file should refer to the same types, so its state fields and callbacks match the components it works with.

Right now CreditsHeaderView pulls Unit from basics, Function0 from functions and MutableProperty from properties. Its state declares titleProperty, imageProperty and descriptionProperty as MutableProperty. Other components such as VoucherSheetView and ProductCardView are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KMutableProperty0. ProductCardView builds its bindings from MutablePropertyReference0Impl. If this file keeps the local names, its fields probably stop lining up with bindings made the standard way elsewhere.

The fix is to repoint the three imports and change the three property field types to KMutableProperty0. A no-argument, bound property reference matches that interface directly. I'm not adding wrappers or aliases, because the other files switch straight to the stdlib names. Whatever assigns these fields, probably through MutablePropertyReference0Impl subclasses as in ProductCardView, and any EmptyCallback or Function0 callers still need a look so everything compiles. A build plus a check that setting text through titleProperty updates title.text is the main thing a test should pin down.